The athanor tool interface is wordier than it needs to be: a long doc comment, a multi-line enum for two constants, and an early-return guard around what is really one condition. I want it trimmed to the compact style the neighbouring code is moving to. Tools must still wear down and spend exactly as they do now.

Today `tryConsumeUse` returns false when the stack's item is not an `IAthanorTool` or its readiness is not READY. Otherwise it sets `DataComponents.DAMAGE` to the current damage plus one and returns true. I can fold that into a single `usable` boolean: bump the damage only when it holds, then return it. The `&&` short-circuits, so `readinessOf` still runs only for actual tools. The instanceof test has to stay in front. By its own comment, `readinessOf` reports READY for any other item, so without that test a plain stack would pass and pick up damage. `Readiness` keeps its two constants, READY and SPENT, on one line, and the class comment shrinks to the rule that uses are durability and that a spent tool stays.

Behaviour must not move at all. A test should check three cases. A non-tool stack returns false and its damage is untouched. A ready tool returns true and gains exactly one damage. A spent tool returns false and its damage is unchanged. The hellfire forge helper is getting the same compaction, and the other athanor code probably needs a similar look.